The downloads screen talks to the download service through bare numbers. Removal sends command 6, pause sends 1, resume sends 2, incoming broadcasts are matched against 0 and 5, and task states are compared against 3 and 4. Toasts also pass a raw 0 for their duration. Nobody can read these without keeping the service's switch open beside them, and a change on one side can silently break the other. The screen should use the same named values the service uses, with behaviour exactly as it is today.

Downloads builds intents for the download service and reacts to its broadcasts using integer literals only. In the remove dialog's on_Positive_click, a state of 3 or 4 shows an "Already Removed!!" toast. Any other state gets an intent from create_Def_Intent, with C_T_ID overwritten by the list id and COMMAND set to 6, and that intent goes to startService. The item click handler maps its local command 1 to COMMAND 1, and maps both 2 and 4 to COMMAND 2, told apart by C_EXTRA. update_UI reads COMMAND with a default of -1. It refreshes the item on 0 and removes the listing on 5. Every Toast.makeText call passes 0 as its duration.

The service side is switching its switch over to names: pause, resume, cancel, remove and update-statuses commands, plus status names such as STATUS_RESUMING and STATUS_RETRYING. It also uses MODEL_STATUS in place of slot 1. If this activity keeps its literals, the two sides no longer read as one protocol. Someone renumbering a constant would find no compile-time link to this file. The class already implements Constants and Downloader_Constants, so the names are probably in scope. I still need a look at that interface to confirm that each name I use exists and carries the number it replaces. COMMAND_REMOVE_DOWNLOAD must be 6, COMMAND_PAUSE_DOWNLOAD 1 and COMMAND_RESUME_DOWNLOAD 2. For broadcasts, COMMAND_UPDATE_PROGRESS must be 0 and COMMAND_DOWNLOAD_FINISH 5. STATUS_TERMINATED must be 3 and STATUS_EXCEPTION_THROWN 4. Toast.LENGTH_SHORT is 0, so the toasts are unaffected.

One trap is that the broadcast command 0 and the service's incoming COMMAND_NEW_DOWNLOAD probably share the value 0 but mean different things. They travel in opposite directions. So in update_UI I use the progress-update name, not the new-download one, even though the number would match. Likewise, the local `command` in the item click handler (1, 2, 4) is a different numbering that comes from the list's own callback, not from the service. The C_EXTRA values 2 and 4 are also a separate detail. I leave those literals alone. Renaming them to service constants would suggest a link that does not exist. I do update the comment so it says "pause" and "resume" in place of raw numbers.

I considered adding a small mapping helper or an enum for commands. That would mean changing the service, the broadcast format and every sender at once. Using the shared int constants keeps the wire format identical, which matters because intents carry plain ints. The comments that explain the state and command checks also get reworded to use names.

Edge cases stay as they were: a broadcast without COMMAND still yields -1 and is ignored. C_T_ID still has to be put after create_Def_Intent, because that call writes an MD5 under the same key. Any command outside 1, 2 and 4 still sends the default intent with no COMMAND extra. The rename and delete toasts for both video and audio lists only swap the duration argument.

A test should pin down that the intents are unchanged. Remove should carry COMMAND 6 and the list id as C_T_ID. Pause should carry COMMAND 1. Resume should carry COMMAND 2 with C_EXTRA 2 or 4 as given. update_UI should call update_list for 0 and remove_listing for 5, and should do nothing for -1 or other values. States 3 and 4 should produce the toast and no service call. A plain assertion that each constant equals its former literal would catch any drift between the constants and this protocol.